On the interaction task list, ticking a task and then scrolling before the server answers can leave the wrong row marked done: the reused row shows another task's state, and when I scroll back the ticked task is still grey. Switching days quickly can also fill the list with an earlier day's tasks if that reply arrives late. The long-press menu header also does not show the task's text. Each task should keep its own done state through scrolling, the list should show only the selected day's tasks, and the menu header should show the task content.

Right now the check-icon click handler in InteractionTaskItemHolder reads the current status from listData at the holder's position. The callback that runs when the server replies reads that same field again. Because ListView recycles rows, the holder's position can change while the request is in flight. If the user scrolls, the callback writes "task_status" into whichever task the row now shows. It also recolours time and content and swaps checkIcon to the flower, even though the row now belongs to another task. The task that was actually ticked keeps "0" in its map, so it comes back grey when it scrolls into view again.

The fix is to capture the position and the item map once, when the click happens, and to use that captured item for both the status read and the write. That ties the server's answer to the task the user touched, whatever happened to the row. The views are a different matter. They should change only if the holder still shows that task, so I compare the holder's current position with the captured one and skip the recolouring when they differ. When the row is rebuilt later for that task, it will probably read the updated map and draw the right colours. I could call notifyDataSetChanged instead, but the existing comment says the point is to avoid a full refresh. The puzzle popup and the analytics events do not depend on the row, so they still fire whether or not the row still shows the task.

The day-loading request has a similar race. Its handler clears listData and parses whatever reply comes back, with no check on which day it was for. A slow reply for an earlier day can therefore overwrite the day now selected. I will capture this.time into a final local before the request starts and drop the reply if it no longer matches the field. The field is also called time, which is easy to misread, so I need to be careful there. A dropped reply leaves the current list alone. That works because the newer request clears and refills the list when its own reply arrives.

After clearing listData, I also notify listItemAdapter when it is not null. The adapter probably does not exist yet on the first load. Without the notify, the ListView briefly holds a count that does not match its data if parsing fails or the flag is not "true". Notifying right away keeps the adapter consistent with the emptied list.

Separately, the context menu header reads a "title" key from the row map. The rows seem to store their text under "task_content", so the header is probably empty today. I will switch it to that key.

The test should reproduce the scroll race. It should seed enough tasks for rows to recycle, tick the first row, and scroll down twice before the reply lands. After the puzzle dialog appears, it dismisses the dialog, scrolls back, finds the row with "【自然】公园捡树叶", and checks that its content colour is C666. That check fails if the status was written to the wrong map. A day-switch race test would also be worth adding, and the existing test for another day's tasks should still pass.